A transaction of type 288 stalls after the card is confirmed. It skips cardholder verification, but then nothing moves it forward, so it never reaches an online-processing request or a result. It should skip verification without a PIN prompt and carry on to completion.

Right now, when the PbocHolderVerifyInitial step sees that mApp.mCurrTran.getType() is 288, it skips verification by sending message 8 to handler1. The existing comment says message 8 does nothing in this handler and that the caller must continue the flow. Probably nothing does continue it, which is why the transaction hangs. Message 12 is the risk-management step, which normally follows verification, so sending 12 instead makes type 288 go straight there. I prefer this to having the caller drive things forward or giving message 8 some meaning. It keeps the next step inside the state machine, where every other path already moves on. The else branch, which resets TryFlag and runs verification, stays the same. I still need to check that case 12 does not expect state that the verification branch would normally have set up.

A test should present a chip card and start a type 288 transfer with a listener that answers application selection and card-info confirmation. It then idles the main looper until onAARequestOnlineProcess or onTransactionResult is heard. It should assert three things: onConfirmCardInfo fired, onRequestInputPIN never fired, and one of those two end callbacks arrived.